The server client class and its zip codec are hard to read and trip compiler warnings. There are locals that are assigned and never used, values copied into temporaries only to be returned, a stray empty statement, and names like `qqq`, `station`, `station_amount` and `fakebit` that say nothing about what they hold. I want both classes cleaned up so the request/response code and the traffic accounting read clearly and the warnings go away. Nothing observable may change: the same requests go to the server, the same byte counts are recorded, and the same answers are returned.

Right now `ServerClient` works, but much of it is noise. `startLongTransaction`, `removeNameFromDb` and `backupDb` each declare `answers` as null, assign the result of `talkToServerWithProgress`, and then return it. `talkToServerVector` does the same with two nullable locals. `openReportDialog` copies `sendMessage` into `vector` for no reason. At the end of the changing-layer report there is an empty `;`, an unused `sendMessage` alias, and a `responder` local that is only ever null. Both places that build an application assign `new DummyLayer()` to a `layer` that is never read.

The naming is the other problem. In both `talkToServer` paths the encoded request is called `qqq`. The received byte count is built from `station` and `station_amount`, which suggests nothing about traffic. The outgoing report array is `fakebit`, even though it is a real request. In `ZipCodec.decode` the parameter is also `qqq`, and it gets reassigned to the decoded text halfway through, so one name holds base64 input at the top and plain UTF-8 output at the bottom. That codec also has two dead locals: `initialBytes` in the static block and `entry` in the unzip loop.

My plan is to rename and inline without restructuring. The encoded request becomes `encodedRequest`. The two station variables collapse into one `received_amount`, computed as `lengthString.length() + answer.length()`, the same sum as before. `fakebit` becomes `request`. In `decode` I rename the parameter to `encoded` and put the unzipped text in a new local `decoded` instead of overwriting the parameter. I considered merging the two almost identical `talkToServer` bodies into one helper, since the duplication is obvious. But they differ in how they read the response buffer, and merging them would be a behavioural refactor, not a cleanup. That can come later, on its own.

The edge cases are about keeping side effects. `new DummyLayer()` has to stay as a bare statement, because the constructor probably registers or builds something, so I drop only the unused assignment, not the call. `RequestThread.submit(vector, null)` passes exactly what the null `responder` passed before. In `decode`, the `maxSplit == 0` branch must still wrap the whole decoded string in a one-element array, and the other branch must still split on `separator` with the same `maxSplit`, including the `-1` the client passes. The accounting writes to `AppState.lastActivityTime`, `startTime`, `idleTime` and `lastPingTime` must get the same values in the same order, and `Utils.refreshMainPanel()` stays right after them.

Nothing outside these two files refers to the renamed locals. Renaming the `decode` parameter does not affect callers, because Java binds arguments by position. Removing `initialBytes` leaves the static block still initialising `separatorBytes`. I still need to check whether anything else relies on the `ZipEntry` import once `entry` is gone; if nothing does, the import can go too.

A test should pin down that `ZipCodec.decode(ZipCodec.encode(x), -1)` round-trips a multi-line request array, and that `maxSplit` of 0 returns a single element holding the whole text. For the client, a stub server that echoes a known payload would let me check that the sent and received amounts added to `AppState` equal the protocol header length plus the encoded lengths. The report-changing-layer path should still submit a six-element vector, with the record id in position 4 when a table layer has records.